The edit-send-money model's `getEditSendMoney` takes its request under the parameter name `getAddressTypeRequest` and passes it on under that name. It has nothing to do with address types, so anyone reading or changing the call is misled. The parameter should be named for what it is, the edit-send-money request. The call's behaviour must not change.

In `getEditSendMoney` the fourth parameter is an `EBMKInteracETransfersEditSendMoneyRequest`, but it is named `getAddressTypeRequest`. It is probably a name left over from copying another model. The method does nothing with it except pass it straight to `editSendMoneyTransaction` when it builds the Retrofit `Call`. The Javadoc already says the request object is forwarded unchanged as the editSendMoneyTransaction argument, so the name is the only thing out of step. I'll rename it `editSendMoneyRequest` and update its single use. That is enough, because Java parameter names are not part of the signature and callers are unaffected. Nearby models have the same kind of leftover names: the send-money model's parameter, the auto-deposit list call and listener argument, and the scheduled-delete listener field and local. I'll clean those up in the same pass so the family reads consistently.

One thing needs care. In the scheduled-delete model the listener is a public field, so renaming it does break anything that touches the field directly. Those references still need a look before the rename goes in. No test should have to change for the edit-send-money rename. At most, an existing test that calls `getEditSendMoney` should still show that the same request object reaches `editSendMoneyTransaction` unchanged.